The backend server's address is hardcoded as a literal IP in many request URLs across the app, including group creation, group image upload and self-registration in CreateGroup. Moving the app to a different backend means hunting down every copy, and a missed one silently talks to the old server. The server address should be defined in one place that every request uses.

In CreateGroup, the background task that registers the creator as a group member and the AsyncHttpClient post that uploads the group image both embed the same literal IP in their URLs. AddGroupMembers, MessagingService, CountDownService and DeleteServerMedia repeat that literal. MessagingService already exposes a HOST constant, but CreateGroup builds its own strings instead of using it. I'm introducing a small QiveConfig helper with a HOST field and building each URL as "http://" + QiveConfig.HOST + "/qive/..." rather than pointing everything at MessagingService.HOST. That keeps plain activities and helpers from depending on the service class just to get a string. MessagingService.HOST now derives from QiveConfig.HOST, so the XMPP connection and HTTP calls cannot drift apart.

Only the host part moves. The scheme, the /qive/ path and the script names stay exactly as they are, so the requests should be byte-for-byte identical. The other affected files need the same import and edit, and the files not covered here still need a search for leftover literals. A useful test asserts that the built URLs still equal the old strings when HOST holds the old value.